In the Dart class, the constructor and computeAngle take a pair called destX/destY, yet the dart moves away from that point, not toward it. The name suggests the reverse of what happens and misleads anyone who reads or calls the code. The parameters should be named for what they do, with no change in behaviour.

Today Dart places itself at (originX, originY) and sets angle from computeAngle, which returns atan2(originY - destY, originX - destX). That is the heading from the first pair toward the origin, and further along the same line past it. So the dart travels away from the "dest" point. The Javadoc already says this, but the name contradicts it. I'll rename the pair to fromX/fromY in the constructor, the Javadoc and computeAngle. The formula and argument order stay as they are, so callers and the angle they get are unchanged.

I could instead reorder the parameters, or swap the subtraction to fit some other naming. Either would change the meaning for existing callers, so a pure rename is the safe choice here. Call sites pass arguments by position, so they need no edit, though their own variable names probably deserve a look for consistency. A test could pin down the angle for a known pair of points, to confirm it did not shift.